In AlertDialog, the local variables in the single-visible-button helper and in the code that calls it are named mBtnCount and mOnlyBtn. The "m" prefix is used in this class for member fields such as mDialogElement, so these locals look like fields to anyone reading the code. Please rename them to follow the usual convention for local variables. The dialog's behaviour and its public API must not change. This is a readability cleanup that reduces confusion when maintaining the button-background logic.

The helper ifOnlyOneBtnGetIt checks the positive, negative and neutral buttons on mDialogElement. For each button that is non-null and VISIBLE, it increments a counter and keeps a reference to that button. If the count is not exactly 1, it clears the reference, so it returns either the single visible button or null. In the builder's show path, the caller stores the result and, if it is non-null, sets the background to lib_dialog_button_bg_all_selector. Both places use the names mOnlyBtn and, inside the helper, mBtnCount. In this class the m prefix marks fields like mDialogElement and mPositiveButton, so these locals can be mistaken for state that persists across calls.

I will rename them to btnCount and onlyBtn in both scopes. I am only renaming, not restructuring. The odd "} if" formatting and the counting approach could also be tidied, but rewriting the logic would go beyond the request and could change behaviour. The new names have to be checked against the enclosing scopes so they don't shadow an existing field or local called onlyBtn or btnCount. Both are method-local, so no code outside these two methods should refer to them, and nothing else should need to change.

Behaviour stays the same. Zero visible buttons or two or more still return null, and exactly one still returns that button. An existing or new test should confirm that when only the negative button is visible it gets the all-corners background, and that when two buttons are visible neither one does.